The test classes carry import clutter. In the account test, an import of ShadowAlertDialog appears to be unused, while every toast check spells out the full org.robolectric.shadows.ShadowToast name inline. Other test files in the suite also carry imports they probably no longer use. Reading these tests is harder than it should be, and unused imports draw IDE and lint warnings that hide real problems. The wanted outcome is that each test file imports exactly what it uses and refers to classes by short name. The assertions must stay the same and the suite must keep passing.

In AccountTest, four assertions read the latest toast through the fully qualified org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). They cover login success, the repeat verification-code refusal, registration success and password reset. Meanwhile the import block pulls in org.robolectric.shadows.ShadowAlertDialog, and it probably serves no purpose in this file. So the file imports a class it likely does not touch and spells out, in full, one it touches repeatedly. The cause is probably drift: dialog checks moved elsewhere and toast checks were pasted in with full names.

My fix is to swap the ShadowAlertDialog import for ShadowToast and shorten the four call sites to ShadowToast.getTextOfLatestToast(). I could instead keep both imports and leave the full names alone. That keeps the unused-import warning, though, and leaves the same class referenced two ways in one file. Before I drop ShadowAlertDialog I still need to check that nothing else in AccountTest refers to it by short name, or the file will stop compiling. The same goes for any short-name ShadowToast use that I might end up shadowing or duplicating. The awaitToast helper and the shadowOf calls stay as they are.

The same cleanup applies to other test files. One of them imports ShadowDialog alongside ShadowToast. If its toast checks now go through a shared helper, or are gone, the ShadowToast import there is dead. Another test in com.app.grlh imports assertNull, Intent and View, and those look unused now. For each one I need to confirm that no code in the file still refers to the class before I remove it. Removing an import that is in fact still used would break compilation, so the compiler is the real judge here.

This work changes no behaviour, so no new test is needed. The check that matters is that the whole test source set still compiles and that every assertion runs unchanged. In particular the four toast messages must be compared exactly as before: "登录成功！", "不能重复发送验证码", "注册成功" and "密码重置成功". That confirms the short ShadowToast name resolves to the same Robolectric class.